Several campaign tests each repeat the same setup: load the mod, turn on building the mod's own star system instead of the bar mission, start a new game, then advance two days. The copies drift apart and are tedious to keep in step. The tests should all share one setup, including the Nexerelin variant, and stay as fast and as meaningful as they are now.

Right now this test's crystal-processing case calls host.HostExample.loadMod on the current directory, sets CTBModPlugin.genSystemInsteadMission, calls newGame, and then advances two days before reading the research station's market. EconConditionsTest, ModJoinsTest (through withTheModsSystem, which also takes other mod ids) and CampaignHostJobsTest (through its own modSystem) do the same thing. TestHost already has a modSystem helper that advances a day in tenths, but it takes no extra mods, so ModJoinsTest can't use it for its Nexerelin case. I'll give TestHost.modSystem a varargs of other mods, have it advance a day through its own days helper, and call it from every test.

Because the helper already runs a day, each test that used to advance two days should advance only one more, so it still lands at the same point. In CampaignHostJobsTest, only the beta-core test now starts a day later than before. The greenhouse test cuts its days(2) to days(1) before checking the metals demand, so it lands at the old timing. Once the setup moves out, the BaseModPlugin, CTBModPlugin and File imports go unused here. The research-station market and its industry assertions should pass unchanged.